The documentation and first parameter of the `b` button helper in ComposeHelpersKt describe a minimum height. What the button actually does is cap its width, and the fallback of 640 also applies to width. Anyone reading the signature or its comment expects a height floor and may pass values meant for height. The helper's name, comment and inline notes should describe what it really does: it limits the button's width up to a given maximum, and that maximum defaults to 640. The button's runtime behaviour must not change.

The `b` helper takes a float named `minHeight`, and its KDoc calls it "Button with a minimum height." That value is only used in one place that shapes layout. It goes into `androidx.compose.foundation.layout.c_2.p(companion, 0.0f, minHeight, 1)`, and the result is chained with `.h(resolvedModifier)` and wrapped by `ComposeScreens.withTestTag`. As far as I can tell, that call is the width-constraint helper. It passes a lower bound of 0, the value as the upper bound, and a mask of 1 that marks the first bound as defaulted. So the float is a maximum width, not a minimum height. The inline comment near the `defaults & 512` check repeats the wrong idea. It says the "minimum height" falls back to 640.

Since the behaviour is already what callers get, I don't want to touch the modifier chain, the 512 default bit, or the 640 fallback. Changing the modifier to actually enforce a minimum height would silently alter every screen that uses this button. The mismatch is one of naming and documentation. So I'll rename the parameter to `maxWidth` everywhere it appears in this function: the signature, the default assignment under bit 512, the width-constraint call, and the argument passed to `IconButtonContent` for the restart scope. I'll also rewrite the KDoc opening to say the button is limited in width up to `maxWidth`. The comment above the 512 check will say the largest width falls back to 640. The rest of the KDoc, covering which bit means which defaulted slot, stays as it is.

A parameter rename like this does not affect callers, because they pass the float by position. The order of arguments stays identical, so the `changed`, `changed1` and `defaults` bitmasks keep their meaning. The restart lambda still receives the value in the same slot. That means recomposition applies the same default rules as before. I should still look at `IconButtonContent`, because its own field or constructor parameter for this value may carry the old height name. If so, it deserves the same rename so the two don't drift apart again. Other helpers in the project that forward to this button may also name their argument after height. Those need a look, though none of them has to change for this function to compile.

Edge cases follow the existing code. If bit 512 is set in `defaults`, any passed value is replaced by 640 on first composition. If the bit is clear, the caller's value is used directly. The lower bound stays 0, so nothing prevents the button from shrinking.

A UI test should pin down the real semantics. A button placed in a wide container with an explicit value should measure no wider than that value, and its height should not be forced up. With bit 512 set, the width should cap at 640. After a forced recomposition through the restart scope, the same cap should still hold.